When a list item's detail has an empty coupons list, an empty card offers list, or an empty category list, the getters for groupon, promotion and the last category crash instead of returning their normal "nothing here" value. They should handle empty lists the same way they handle missing ones.

Today getGroupon and getPromotion only check that getDetail() and its getCoupons() or getCard_offers() list are non-null, then read element 0. The category getter checks catList for null and then reads catList.get(catList.size() - 1). An empty list passes every null check, so get(0) or get(-1) throws an index-out-of-bounds exception. That probably surfaces when the server sends an empty JSON array rather than omitting the field.

The fix is to add an isEmpty() check next to each existing null check, so an empty list takes the same path as null. That means result stays null for groupon and promotion, and the category getter returns "". I'm not catching the exception or rewriting these getters, because the null-path fallbacks already define the right answer. The existing comment notes that a null discount or price turns into "null" in the concatenated string. That is a separate issue and I'm not changing it here. Tests should cover an empty list and a one-element list for each of the three getters.